Several Android views each attach the same long anonymous TextWatcher with two empty methods just to react when a field's text changes. This boilerplate is repeated in the user info form, the address screen, the simple screen and the widget bindings. I want one shared way to forward a field's new text as a string, so each view says only what it does with the text.

In UserInfoAndroidView, each form field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and its afterTextChanged sends event.apply(s.toString()) unless the view is in the middle of applying a model. The same pattern appears almost word for word in SimpleScreenView, AddressAndroidView and WidgetViews. I am putting one static helper, onTextChanged, on EventLayout. It takes a TextView and a Consumer<String> and fires on afterTextChanged with the text as a string. Because the helper is static, views that do not extend EventLayout can call it too. This view already extends EventLayout, so it can call the helper without qualification, and the Editable and TextWatcher imports go away.

The !applying guard has to stay inside the lambda. Otherwise setting text from the model would echo an event back to the screen. The timing is unchanged: it is still afterTextChanged, and the text is still passed as s.toString(). A test should check that typing sends exactly one event carrying the full current text, and that applying a model sends none.